DMM login breaks when the caller passes an empty games ID or signature and the login falls back to the cached pair. The request then carries the cached signature, but the request sign is still computed from the empty value that was passed in, so the two do not match. The sign must always be built from the signature that is actually sent. The code should also follow the current names of the shared timestamp and cached-DMM-info accessors.

In `DMMLoginImpl`, when `StringUtils.isEmpty` reports either `dmmGamesIdSignature` or `dmmGamesId` as empty, both local values are replaced from `GlobalUserInformation`. `dmmGamesId` itself is reassigned, but the signature goes into the separate local `gamesIdSignature`. The sign string is still concatenated from the raw `dmmGamesIdSignature` parameter, so in the fallback case it hashes an empty or null signature. Meanwhile the params probably send the cached one. The fix is to build the sign from `gamesIdSignature`, in the same order as before: signature, id, gamecode, timestamp, secretkey. That variable already holds the passed value in the normal branch and the cached value in the fallback, so both paths stay consistent and the supplied-pair case gives the same sign as today. I'll update the comment to say the sign uses the signature that is actually sent, whether passed in or cached.

Alongside this, the timestamp helper is now `ActivityUtils.getTimestamp()`, and `EnterServerManager` is updated in the same pass. Any other callers of the old name still need a look. The cached DMM values are now read as properties on `GlobalUserInformation`, probably because it exposes Kotlin properties, and other readers of them need checking. A test should cover two cases. First, call login with an empty id or signature and a populated cache, then assert that the sign equals `SignUtils.sign` over the cached signature, id, gamecode, the same timestamp and secretkey. Second, with a full supplied pair, assert that the sign is unchanged and that the cache is updated.